When many log records are written in quick succession through one LogPackImpl, some never reach the log server. Every record logged should arrive, however close together they are. A failed submission should also not leave a connection open.

Right now `submit` keeps its connection in the `socket` instance field. Each call assigns a new Socket to that field and later closes whatever the field holds. Submissions probably overlap, since `submit` works on a copy of the pack. When they do, one call can overwrite the field while another is still writing. That call then closes the wrong connection, or leaves its own open, and a record is lost. A second problem is that `socket.close()` sits inside the try, so an IOException during connecting or writing skips it entirely.

I'll make the socket a local variable in `submit`, start it as null, and close it in a finally block. The finally block checks for null, because the constructor itself can throw, and it ignores any exception from close. I considered synchronizing `submit`, but that would serialize network I/O without need, while a local socket removes the shared state entirely. `out.close()` stays in the try; closing an already-closed socket afterwards is harmless. The test should log twenty distinct records back to back on one pack and check that each one shows up at the server.